When the welcome screen's view model is destroyed, any network work it started keeps running in the background. That wastes resources and can still try to touch state that is gone. Work started by the welcome view model should stop once the model is cleared.

WelcomeViewModel starts coroutines through its own `scope`, which is a CoroutineScope. One of them catches exceptions and logs them under "WelcomeVM". Nothing ties that scope to the ViewModel's lifetime. When the screen goes away for good and the framework clears the model, those jobs keep going until they finish. The main view model has the same pattern and the same gap, and it gets the same fix.

The lightest fix is to override `onCleared`, call super, and then `scope.cancel()`. That needs the `kotlinx.coroutines.cancel` import. Switching to `viewModelScope` would be cleaner, but it probably needs the lifecycle-ktx dependency, and every `launch` call site would have to change. I'll keep the existing scope for now.

One edge case: cancellation arrives as a CancellationException. I still need to check whether the broad `catch` in the launched block swallows it and logs it as an error.

A test should clear the model while a job is in flight and assert that the job ends up cancelled.